LayoutBox no longer matches the MXit helpers that the rest of the code now uses to turn byte data into an Image, and it has no way to convert a size given in points into pixels. Both are needed before the canvas-drawn menu screens can lay out themed boxes.

Right now, when LayoutBox fills in its background layers, it decodes each SnapshotHolder's data with MXit.loadImage and then takes the tallest image height. MediaResource now decodes its images through MXit.createImage, and other MXit helpers are being renamed at the same time. I want LayoutBox on that single image-from-bytes call too, so there is one decode path to maintain. Only the call name changes. Layers whose data is set are still decoded, and the maxHeight and selection logic stays as it is.

LayoutBox already has unit conversions, such as widthToPixels, used by the helper that picks a unit from a mode code. Points have no counterpart yet. I'm adding a static conversion that treats one point as one pixel. A plain inline value would also work, but a named method lets callers, probably the new menu layout code, say which unit they mean, and it can be changed in one place later. Since it returns its input unchanged, a test only needs to pin down that identity and check that background layers still decode and produce the same maximum height.